The protected base-class method that swaps an editor's content for a plain text field is called makeCustomMode2. The name says nothing about what the method does, and the trailing "2" suggests it is a duplicate or leftover. Every editor calls it. It should get a clear name that matches isTextMode, so subclasses read plainly.

Right now ValueEditor has a protected final method makeCustomMode2(Object value). It clears the panel's earlier content and puts in a text field with the given value. The base class calls it whenever isTextMode() is true, and also on the forced fallback where currentMode becomes 2. Each editor's acceptsValue also calls it in text mode: DropDownPanel, MagnitudeEditor, SliderEditor, DefragmentModeEditor, PercentEditor, RadioGroupEditor, TimeRangePanel, FixedEditor and BooleanEditorPanel. The mode check is already called isTextMode, so "custom mode 2" is a mismatched name for the same idea. I'll rename it makeTextMode. That keeps the pair consistent without adding an alias that would leave two names in use.

This is a pure rename with no change in behaviour. The method is final and protected, so only subclasses and classes in the same package can reach it, and each of them has to switch over at the same time. I also need to update the class-header comments that mention the old name. The internal log string still says "makeCustomMode", which is harmless, and I'll leave it alone. A compile of the package is the real check. After that, an existing text-mode round-trip test should still show the text field holding the passed value.